Cross-module calls go through the old ServiceRegistry, and different files drive it in inconsistent ways. The sticker bottom sheet's hand-off of sticker data to Unity should use the project's common route-dispatch mechanism, ZapManager, so every caller follows one pattern.

Right now StickerBottomSheetItemFragment forwards sticker data to Unity only when `it.data!!.size > 0`. It does this with `ServiceRegistry.getInstance().setService("StickerService").setMethod("stickerDataToUnity")`, passes the parsed JSON as params, attaches empty `onSuccess`/`onFailure` handlers and calls `execute()`. Other callers use the same registry through different entry points and verbs, such as `service/method/call`, `create().action().send()` and `newRequest/setCallback`. The fix is to move everything onto `ZapManager.instance.buildRoute(...)`, with `setAction`, `setParams`, `onResult`, `onFailure` and `dispatch()`.

Here only the call chain and the import change. The service name, the action name, the size guard and the no-op handlers stay as they are. Callers that read result fields move from `data` to `result`, and in StickerAPI from `message()` to `msg`. This file ignores the result, so none of that applies. I'll still search the rest of the project for leftover `unnamed.ServiceRegistry` imports. A test should confirm that a non-empty list dispatches "stickerDataToUnity" on "StickerService" with the same JSON, and that an empty list dispatches nothing.